Sorting recent messages newest-first is unreliable: two messages from the same moment, or a message compared with itself, never compare as equal. Messages for the same match should count as equal. Also, looking up a match by user fails when a match has no partner.

Right now `RecentMessage.compareTo` returns 1 when `created` is before the other's timestamp and -1 otherwise. It never returns 0, not even for the same object, and the sign isn't antisymmetric for equal timestamps. That breaks the Comparable contract, and sorting can misbehave or throw. I'll delegate to `other.getTimestamp().compareTo(created)` instead. That keeps newest first, gives 0 for equal moments, and has proper antisymmetry. `equals` currently compares the `hashcode` field against `other.hashCode()`. I'd rather compare `matchId` directly through `Objects.equals`, which also tolerates a null id. `hashCode` then needs a look so it stays consistent with equality on `matchId`.

In `Matches.findByUserId`, `m.getUserId().equals(userId)` probably throws when a match has an empty `users` list and no partner id. Flipping the receiver to `userId.equals(m.getUserId())` skips such matches. A test should pin down three things: a lookup over `[{id:m,users:[]}]` returns null; identical timestamps and self-comparison give 0; and a newer message sorts before an older one in both directions.